The rating screen adds its header and rating fragments through short, unclear calls like `d().a().a(...).a()` on the support library. The intent of each call can't be read from the code. The screens should use the library's readable fragment-transaction API, with the same behavior, so the code can be maintained.

In UserProfileRatingActivity's setup, two chained calls of the form `d().a().a(container, fragment).a()` place a UserProfileHeaderFragment into content_frame_header and the RateUserFragment, kept in `ratingFragment`, into content_frame. The names are unclear. From how they are used, `d()` is probably the support fragment manager, the first `a()` starts a transaction, `a(id, fragment)` adds the fragment, and the last `a()` commits. Several other activities in this project use the same pattern, and they are moving to `getSupportFragmentManager().beginTransaction().add(...).commit()`. This screen should match them.

The rewrite keeps the container ids, the order (header first, then rating) and the stored `ratingFragment` reference. That should leave behavior unchanged as long as my reading of each short call is right. Whether the support library in use actually exposes these named methods still needs a check. A quick test is to open the rating screen and confirm both fragments appear in their containers.